The tipster feature's mapping of shared slips into UI items, profile slips and a store's open bets is still built on the bet-history type. That type belongs to the player's own bet history and doesn't fit what tipsters share. These paths should work with a slip type made for tipster-shared slips, with no change to what the screens show.

Today SlipUiMapper's mapUserSlip, mapUserSlips and mapUserSlipsWithHot take BetHistoryItem. The same type runs through TipsterProfile.slips, TipsterSlipsMapper.mapSlips and GetStoreOpenBetsUseCase. A tipster-shared slip carries the slip with its bets, plus avatar, loyalty id, time, nickname and likes. I want a dedicated domain model for that. The backend response should map to it in a separate mapper, where the leg icon key comes from the sport's English category name. Swapping the parameter types is enough here. The existing bodies probably only read the slip id, bets and sharer fields, but I still need to check every property access against the new field names, for example favoritesCount in place of likes.

Everything that feeds these functions has to move together: the profile model, the feed slips mapper, the open-bets use case, and TipsterSetupMapper, which now depends on the new slip mapper. Some unrelated leaderboard and profile renames come along with it. The existing behaviour stays as it is. Null lists give empty results, slips with a null id are skipped, and mapUserSlipsWithHot does not drop duplicates. Tests should pin down the null-id skipping and favourite and hot-outcome marking with the new type. They should also check that the new mapper turns a null remote list into an empty one and sets iconKey from categoryRef.en.